The generated rule classes for the testtree.samplemine tree model cast every D.declarationOf(...) result to the Declaration type that is already declared on the left. Examples are the $statusHolder binding and the numbered Humidity pattern bindings. The casts add nothing. They only make the long generated lines longer and harder to compare against expected output. The rule sources should be rewritten so each declaration assigns the call result directly. The rule bodies, the binding names and the behaviour must stay exactly as they are.

In rule___219181259__1852109128, two typed declarations are built. The first is _statusHolder for KiePMMLStatusHolder, and the second is gENERATED_var__pattern_Humidity_19 for the Humidity class. Each one wraps D.declarationOf(...) in a cast to the same Declaration<...> type the variable already has. The call gets the class literal as its first argument, so the generic type is probably inferred from it and the cast is redundant. I'll check that declarationOf's signature really does tie the return type to the Class argument. If it does, dropping the cast is a compile-safe change. Keeping the casts and suppressing warnings would be the other option, but that only hides the noise and does not remove it.

The same redundant pattern shows up in the sibling rule classes of this package. The _1703636464 rule has Humidity_17 and Temperature_18 declarations, and _781014870 has only the status holder. They should all be cleaned together so the generated sources stay consistent. The regression-table source for testregression.linreg has the same kind of noise. Its lambdas are cast to (Serializable & SerializableFunction<...>), which becomes redundant if SerializableFunction already extends Serializable, probably the case. In that case the java.io.Serializable import is no longer used and goes as well. I still need to confirm that interface's hierarchy before removing the intersection casts, because otherwise serializability of the lambdas could change.

Everything else stays the same: the metadata instances, the binding strings such as "$statusHolder" and the GENERATED_$pattern names, the BitMask.getPatternMask call, and the D.rule package and name. A test should compile these sources and build the rules. It should confirm the declarations resolve to the same types and names, and that the model evaluation results are unchanged. For the regression table, serializing the built table should still succeed.